An empty group node, with no layoutable children and neither WIDTH nor GRID_WIDTH set, reports its width and height as Integer.MIN_VALUE. That nonsense size can leak into layout math. An empty group should report a size of zero on both axes.

In GroupNode, getWidth seeds its running maximum with Integer.MIN_VALUE and then takes the largest right edge (posX plus gridWidth) over the ILayoutableNode children. getHeight does the same with posY plus gridHeight. The comment says so plainly: with no children and no WIDTH or GRID_WIDTH, the result is Integer.MIN_VALUE. Any caller that adds to or compares against that value probably gets garbage, or overflows when it adds offsets.

The fix is to seed both maxima at 0. A group then never reports a negative extent, and it reports 0 when empty. This also means children whose edges are all negative or zero now yield 0 rather than their largest edge. That seems right for a size. I will rewrite the getWidth comment to match and leave the rest of each method alone. Tests should cover three cases: an empty group gives 0 for both width and height, a child at posX 2 with gridWidth 5 still gives 7, and the vertical axis behaves the same way.